The game screens read the shared sudoku token from the companion of SudokuActivity under different names: this screen uses a `token` property while others call `getToken()`. All of them should read it through one clearly named accessor, so the token is found in one place and the screens cannot drift apart.

Right now Sudoku2Activity builds its puzzle URL from the `isShowAd` flag (1 or 0) and `SudokuActivity.token`. Sudoku1, Sudoku3 and Sudoku4 call `SudokuActivity.getToken()` instead. Having two names for what is probably one value is confusing, and it is a problem once the accessor is renamed. I am settling on `SudokuActivity.sudokuToken` and changing every call site to it. I am not keeping `token` or `getToken()` as aliases, because one name is the point of the rename. SudokuActivity itself has to expose `sudokuToken`. I still need to search the project for any remaining `token` or `getToken()` uses on it.

The rest of the URL stays exactly as it is: the same path, the same `isShowAd` logic built from `isAfterDays(1)` and the version or date change check, and the same `android` JavaScript interface. A test should check that the loaded URL ends with `&token=` followed by the current shared token value. It should also check that `isShowAd` is still 1 or 0 under the same conditions.